Several merchant screens misbehave at the edges. When a search or a comment refresh fails while results are already listed, an error state covers the rows, yet an empty list that fails shows no error at all. It should be the other way round: keep shown rows visible, and show the error only when nothing is listed. Also, cancelling a chooser opened from the merchant detail page should not break, and navigating to a merchant whose address contains spaces, '&' or '#' must keep the whole address as the map query. The pay amount field must never accept a second decimal point, even from keyboards that send styled text.

The shared failure handling has its branches swapped. In `BaseListActivity.updateByThrowable`, and again in `MerchantSearchResultActivity`, an empty adapter resets `mConditionLayout` to `Init`. A non-empty adapter gets `setConditionByThrowable(e)`. So a user who already has rows and loses the network sees them hidden behind an error. A user with nothing listed sees a blank screen with no explanation. The comments above both methods describe this inverted behaviour, so the comments have to change along with the code. The fix is to swap the branches: show the throwable's condition only when the adapter is empty, and otherwise go back to `Init`. I'd rather do that than add a separate "keep rows" flag, because the condition layout already expresses exactly these two states. In the commodity search result screen, `checkEmptyState` also sets `Init` for an empty list. That should become `Empty` so a search with no hits gets its empty view.

For this test file I want to pin the kept-rows case on both merchant list screens. After the search shows its one result, "老码头火锅", I click search again inside `Ui.offline`. Then I assert that the layout's condition is `Init` and the adapter still holds 1 row. On the comment screen, after the first page of 20 loads, an offline `autoRefresh` must leave `Init` and 20 rows. Checking the condition and the count together in one pair assertion keeps both facts in a single failure message.

The map navigation currently builds the `geo:` intent and the test compares `data.toString()` against the raw address. That only passes because the sample address has no reserved characters. Probably the address is concatenated into the URI without encoding, so a '#' would begin a fragment and cut off the query. A space or '&' might also be mangled. I'll change the sample address to "武侯区人民南路第38号 A&B座#2". I'll assert on `schemeSpecificPart`, which is the decoded form up to any fragment, so the whole address must come back intact after the coordinates. The WGS coordinate assertions stay as they are. The activity code building the URI still needs a look, so that it encodes the query part rather than the whole string.

On the merchant detail page, the web page can open a chooser. A cancelled chooser returns `RESULT_CANCELED` with a null intent. I suspect `onActivityResult` reads the data without a null check, though that needs confirming in the activity. The test simply calls `callOnActivityResult(1, RESULT_CANCELED, null)` at the end of the page-call test. Any crash fails it, and the production side should pass a null result back to the page's pending callback rather than dereference the data.

The amount field on `MerchantPayActivity` refuses a second point when typed as plain characters. Some keyboards, however, deliver text as a `SpannableString`. Whatever guards the decimal point probably compares the incoming text in a way that misses styled text, or inspects the wrong slice of it. I'll type "100." and then append a spanned "." directly to the `Editable`. That goes through the same filtering path a keyboard would use, and the field must still read "100.". The guard itself needs checking so it treats any `CharSequence` by content.

The imports follow from this: `SpannableString`, `EditText` and `ConditionLayout`. The other test files also start covering the brand list's offline error state, the empty commodity search, and the filter panel ignoring back. The brand list's offline error state depends on the same corrected failure handling, so the base-class fix has to land together with these tests.